The wallet request screen's shared view model still targets the old infrastructure layout. It imports repositories, the remote config source, the connectivity helper and the request executor from package locations that have since been reorganised. It also calls the old cents-conversion helper on AmountConverter. The sibling wallet view models are being moved onto the new packages and the shared ObservableRunner, and until this class follows them it will not compile against the updated base class. Move this view model onto the reorganised dependencies. Its behaviour should stay the same: payment-link creation, fee calculation, and treating a missing fee as zero.

Right now WalletRequestSharedViewModel gets most of its collaborators from the old packages. That covers RequestExecutor from requests, ConnectivityManager2 and RemoteConfigSource from managers, and CustomerRepository and the two application and payout repositories from repositories. FinancialServiceSettingRepository, KycApi and WalletOperationRepository come from walletrepositories. It overrides constructor properties that are declared on the base view models. The base WalletViewModel is switching connectivityManager to SupportContextHelper and its repositories to the new domain.repository, contract, repository and app.repository packages, so every override here must carry the same types or the build breaks.

I'm taking the plain route and retargeting the imports instead of adding typealiases or adapters. The sibling view models, WalletPaySharedViewModel and WalletTopupSharedViewModel, are retargeting their imports the same way, and matching them keeps the wallet screens consistent. The connectivityManager parameter keeps its name and only its type becomes SupportContextHelper, so the base-class override and any injection wiring line up without renaming call sites. PaymentLinkRepository stays imported from walletrepositories, so it probably hasn't moved yet. I'll leave it alone.

The two network calls, payment-link creation and calculateFinancialFee, go from RequestExecutor.execute to ObservableRunner.execute with the same observable and ResultCallback. The disposable still gets added in onSubscribe, and the fee error path still logs. I should still check that ObservableRunner.execute accepts these observable types and that its subscription and threading match the old executor, because any difference would be visible on both paths. For the fee, AmountConverter.getAmountFromCents becomes centsToAmount. The `?: 0` fallback stays so a missing feesAmountInCents still means zero fees, and the toDouble before setFees stays as well.

The injection modules that provide SupportContextHelper and the relocated repositories need a look so this view model still resolves. Tests for this view model need their mocks updated to the new types. Those tests should check a few things. A fee response with a null feesAmountInCents should produce zero fees and the default fee state. A non-null value should be converted through centsToAmount. A fee calculation error should be logged. Payment-link creation should still register its disposable and deliver the DTO through the new runner.